The connection checker asks the data connection manager for primary and secondary connection quality using accessor names that the manager is no longer going to offer. The checker has to keep building and keep giving the same connected/not-connected answer with the same degraded-quality rule.

Right now the check reads gatekeeper 230 from gatekeeperStore. If the gatekeeper is on and either getPrimaryConnectionQuality() or getSecondaryConnectionQuality() compares at or below ConnectionQuality.DEGRADED, it returns false. Otherwise it falls through to networkManager.isConnected(). The manager's quality accessors are being renamed elsewhere, to getConnectionQuality() for the primary and getSecondaryQuality() for the secondary. This call site would break unless it follows them.

The fix is just to point the two calls at the new names. The ternary, the gatekeeper id and default, the compareTo(...) <= 0 threshold and the fallback to isConnected() all stay exactly as they are. That way the comment above the return stays accurate. I should probably search for any other callers of the old accessor names, since they would need the same update. A test should check that with the gatekeeper on, a DEGRADED value on either quality alone returns false. A quality above DEGRADED on both, or the gatekeeper off, should return whatever isConnected() reports.